In the dialog-open click handler, the hosting ProfileFragment is first copied into a local named `hf` and then passed through that opaque alias to the retry, exit and backdrop listeners. The name obscures what is being handed over. The code should pass the fragment under its own field name so readers can follow it. Behaviour must not change.

Right now `onClick` in DialogOpenListener shows the interstitial ad and then copies `menuHost` into a local `ProfileFragment hf`. It builds the dialog and passes `hf` to `DismissClickListener`, `RetryClickListener` and `DismissClickListener2`, along with `connDialog`. The local adds nothing. It aliases the same reference, is never reassigned, and its two-letter name hides that it is the menu host fragment. I could rename the local to something descriptive. Dropping it and passing `menuHost` directly is simpler, since the field already carries the right name. This matches the naming cleanup in other listeners, which are renaming their fragment fields to match the fragment type.

This is a pure refactor. The same object reaches all three listeners, and the no-title request still comes before setContentView. No test should see a difference. At most, a check that retry, exit and backdrop taps still receive the host fragment and dismiss `connDialog` is enough.